The my-prizes list crashes when the server replies "200" with an empty data array, because only the first element is read. An empty response should count as an empty page: on the first page, show the empty state; on later pages, finish loading normally.

On a "200" response the callback adds campaignListEntry.getData() to list and then calls getData().get(0).getList() three times: twice in the pageIndex==1 check and again when passing the page to onLoadingCompleted. The comment already says data must not be empty, yet nothing enforces it. An empty array therefore throws an index-out-of-bounds exception on any page. A null data array is a separate case that I am not changing here.

I am guarding at both call sites instead of returning early. An early return would skip onLoadingCompleted on later pages and probably leave the pull-refresh/load-more state stuck. On page 1, an empty data array joins the existing null and empty-list conditions and shows state 2. On later pages, I pass a fresh empty ArrayList<MyPrizesListEntry.ListBean> so loading still completes. The comment needs updating to match. A test should cover an empty data array on page 1, where state 2 shows, and on page 2, where onLoadingCompleted gets an empty list and nothing crashes.